The shared layout field GlobalState.offsetE has an opaque name. In practice it holds the height of the bar that carries the add/action buttons under a screen's list. Every list screen's layout code reads and sets it, so readers keep having to work out what it means. It should have a name that says what it is, across every screen that uses it, with layout behaviour unchanged.

Today each list screen's computeLayout sets GlobalState.offsetE lazily, only while it is still 0. It uses the default region's height scaled by textScale, plus four density units. In portrait mode (screenMode 0) the screen subtracts that value, along with offsetA and titleHeight, from screenHeight to size tableRect. This screen also uses it to size listRect, which is shorter again by scalePercent * 30 / 100. One caller's existing comment describes it as the length of the add-button bar. So the value is clearly the button bar's height, and buttonBarHeight says that directly. Renaming the field itself is better than adding a comment at each use, because the field is shared and read in many screens. A plain rename keeps the lazy-init guard, the formula and the landscape branches exactly as they are.

Since the field lives in GlobalState, the rename has to reach the declaration and every reader and writer at once. That includes this screen, StockMineListScreen, BondScreen, SVListScreen, CashRankingScreen, Level2RankingScreen, StockRegionListScreen, and probably others I still need to search for. Comments and Javadoc that mention offsetE should be updated too. offsetA and the other offset fields are not part of this task. A test should check that portrait tableRect and listRect heights match what they were before the rename for a given density and text scale, and that the value is still computed only once.